The lock app's activities are wired to a mix of in-house wrapper packages (core.tools.common.util, core.lock.app.util, framework.mvp.core, and similar). These duplicate what the MVP framework (me.jessyan.art) and the utilcode library already provide, and they do it under different names. The set-password screen is one of the places that still depends on them. It should run on the framework's own view contract, presenter hooks and message fields, and on the shared utility classes, so the whole app uses one set of APIs. Behaviour must not change: the same validation, the same toasts, and the same success and error handling.

The set-password screen extends BaseMvpActivity<LogInPresenter> and implements MvpView from framework.mvp.core. In initViews it reads the phone number from the "phone" intent extra. When that extra is empty it falls back to PreferenceHelper's "mobile" entry. On submit it checks the password: it must not be empty, must be at least 6 characters, and must match a pattern, and the confirmation must be non-empty and equal. Each failed check shows a toast through ToastUtils2.showToast and returns. It then calls mPresenter.dispatchSetPassword with Message.p(this, 0, {phone, captcha, pwd}). handleEvent switches on msg.e and reads the error text from msg.j. createPresenter goes through ArtComponentUtils.obtainAppComponent, and there is an empty onPasteFinished override.

The other activities are moving to one vocabulary: IView, ArtUtils.obtainAppComponentFromContext, Message.obtain, msg.what and msg.obj, SPUtils, and the toast and dialog helpers in app.common. This file has to move with them. Once the old wrappers are gone it simply won't compile. A partial move is worse than none, because BaseMvpActivity's abstract methods are probably now initData and showMessage, not initViews and onPasteFinished. So every override has to be renamed together. I'll keep the signatures (a nullable Bundle, and a non-null String) and keep the bodies as they are.

I could leave thin adapter classes under the old package names and forward to the new APIs. The sibling activities don't do that, though. They import the framework and utilcode classes directly, so I'll do the same and not keep two naming schemes alive. The presenter field also changes from mPresenter to presenter, and the call becomes setPassword rather than dispatchSetPassword. That only works if LogInPresenter exposes a setPassword taking a Message and the base class exposes a presenter field. EnterCaptchaActivity already calls presenter.cancelUser and presenter.sendCaptcha, which suggests both exist, but I still need to confirm setPassword's signature.

A few edge cases need watching. Message.obtain must put its second argument into what, or the case 0 and case -1 branches stop matching. The same goes for the third argument and obj, otherwise the error cast to String breaks. SPUtils.getString("mobile") should return an empty string when the key is missing, not null, the same as before. I should check that, since the value goes straight into the phone field. Some of the existing checks look odd: empty toast messages and a pattern check against an empty string. I won't touch them here, because the goal is a one-to-one API swap, and fixing them is separate work.

A test should open the screen with and without the "phone" extra and confirm the number shown comes from the extra or from stored preferences. It should feed each invalid input and confirm no presenter call happens. It should deliver a message with what 0 and check the activity returns RESULT_OK and finishes, and deliver what -1 with a string obj and check that text is toasted. It should also confirm setPassword receives the three-element array in order: phone, captcha, password.